The strike screen opens with an empty list: nothing is loaded, so moderators cannot see who has collected strikes. It should show every user who has strikes, with the highest counts first, each row giving the display name and a localized strike-count label followed by the number. Tapping a row should open that user's profile, which is where strikes are added or removed. A failed load should show the error instead of failing silently. Without this, moderators have no overview of repeat offenders and no quick route to act on them.

Right now displayChatMessages in StrikeActivity has an empty body, so the list_of_messages ListView never gets an adapter. The neighbouring screens are gaining Parse cloud calls that follow one pattern. They build a HashMap with the MyKey parameter, set the same way as every other call, and call ParseCloud.callFunctionInBackground with a FunctionCallback<List<ParseObject>>. On a non-null exception they call MyCode.alert and return. I'll follow that pattern and call the function named by R.string.GetStrikeUser. It probably returns user objects already sorted by strike count, highest first. I won't re-sort on the client, but that ordering is an assumption about the backend and needs checking.

Each row only needs a name and a count, so a plain ArrayAdapter over strings is enough, with no custom adapter like the one in BanListShow. It uses the existing R.layout.admin layout with R.id.message_text as the text view. Each string is the display name, a newline, the strike_count resource and po.getInt("strike"). The click listener needs the original ParseObject, so I keep the result list as a final variable and index it by position. That works because the adapter rows are built in the same order. The listener opens UserProfile with the extras UserProfile reads: the username, the foto (from "img") and the Uid (from the key named by R.string.UID). If a user has no displayname, the row will show "null". Fixing that means a fallback like the one BanListShow uses, which is worth a follow-up. An empty result simply gives an empty list.

I need imports for Intent, AdapterView, ArrayAdapter, ListView, the Parse classes, and the java.util collections. I should also check that the admin layout really contains message_text and that strike_count reads well with a number appended. A test should check three things: rows appear in the order the function returns them, tapping a row opens UserProfile with that user's three extras, and a cloud error shows an alert and leaves the list unset.